The status-bar helper in SystemBarController, applyLightStatusBar, is very hard to read or review. Every call on the composer uses an opaque name such as OooOOoo, OooO0o, OoooOOO or Oooo0o. Nobody can tell at a glance where groups open and close, what is remembered, or when the body is skipped. I want these calls to use the standard Compose runtime names, so the composition logic can be checked and maintained. The behaviour must not change: the same window lookup, the same remembered controller and the same light-status-bar effect.

applyLightStatusBar is a composable lowered by hand. It opens a restart group and builds a dirty mask from z. A defaulted z gets 6. Otherwise the slot gets 4 or 2, depending on whether the composer reports z as changed. The function runs its body unless the masked bits equal 2 and the composer allows skipping. Inside the body it takes the View from a composition local. It uses a DialogWindowProvider's window if the parent is one. Otherwise it walks the context chain up to an Activity. It remembers an AndroidSystemUiController keyed on the view and the window, remembers a Function0 keyed on the controller and z's dirty slot, and passes that lambda to OooOooo. At the end it closes the restart group and registers a recompose lambda on the returned scope.

The logic is sound, but every composer call has an unclear name, so none of it reads that way. Each call maps onto a known runtime operation. OooOOoo is startRestartGroup and OooO0Oo(boolean) is changed. OooOo0O is getSkipping, and OooO0o(int) is startReplaceableGroup. OooOOOO is consume, and OoooOOO(false) is endReplaceableGroup. Oooo0o(Object) is changed, OooO0oO is rememberedValue and Oooo000 is updateRememberedValue. OooOoO is skipToGroupEnd, and OoooOoo is endRestartGroup. The empty sentinel comes from Composer.Companion.getEmpty(). I infer each mapping from the call site. For example, the value that Oooo000 stores is the one that OooO0oO later returns, and the integer keys go to group-start calls.

I am renaming in place and not rewriting the function as an idiomatic @Composable. A rewrite would let the compiler regenerate the group keys and dirty-bit handling, which could shift slot-table layout and recomposition behaviour. That breaks the "no behaviour change" goal. Keeping the explicit keys (-1289372246, -715745933, 1009281237, 511388516, 1850510797) and the explicit masks keeps the function's own structure unchanged. The generic entry points return the interface types, so the call sites need casts. startRestartGroup is cast to ComposerImpl and endRestartGroup to RecomposeScopeImpl, so the later field assignment on the scope still works.

I have to keep group balance right. There are four replaceable-group starts and four endReplaceableGroup calls, in the same order as today. The two nested starts before the window lookup are closed by one end before view2 is read, and one after the controller is remembered. Renaming OoooOOO(false) to a no-argument end must not drop or add any of these. I am leaving OooOooo(function0) and EffectsKt.OooO00o alone because their meaning is not clear enough. The declared type of the empty local still needs a look to confirm it compiles.

Other composables get the same treatment: DeleteAccountScreenKt.AgreementCheckbox, SliderKt.Slider and InitUserInfoPageKt.InitUserInfoPage. Some of those files also swap their Composer import for the runtime ComposerImpl and need the androidx.compose.runtime imports. I should check that this file's imports resolve Composer, ComposerImpl and RecomposeScopeImpl to the runtime classes, and that no remaining caller uses the old method names.

A test should compose applyLightStatusBar and check three things. The same AndroidSystemUiController instance is reused across recompositions while the view and window stay the same. A new lambda is remembered when z changes. A recomposition with an unchanged z and skipping allowed takes the skipToGroupEnd path and leaves the remembered values unchanged. A composition error about unbalanced groups would point straight at a bad end call.